The tab indicator image is written against cryptic single-letter types and methods: c_2, a_2, a(), and current.a(). Nobody can tell from the code that it implements the magic indicator's pager-indicator contract, or what the position data holds. It also no longer lines up with the navigator adapter base, which now uses the library's real type names. The indicator should be written against the library's real interface and position-data type, with the same sliding and mirroring behaviour, so it compiles alongside the updated adapter and is readable.

ImageIndicatorView currently implements c_2. It keeps a List<a_2> that it receives through a(List<a_2>). On selection it picks a position: when the layout is mirrored for Arabic, it counts from the other end, using size minus position minus one. It then asks FragmentContainerHelper.getImitativePositionData for that entry. It centres itself by taking current.a() minus half its own width, passes the result through ViewUtils.mirrorValue, and sets translationX. The first selection, while currentIndex is -1, jumps straight there. Later selections animate over 300 ms. The trouble is the naming alone. The navigator adapter base now extends CommonNavigatorAdapter and returns IPagerIndicator from getIndicator. So this view has to actually be an IPagerIndicator for an adapter to return it, and the old c_2 import no longer fits.

My plan is to swap the types one for one. c_2 becomes IPagerIndicator, a_2 becomes PositionData, a() becomes the onPositionDataProvide override, and current.a() becomes horizontalCenter(). I also update the class comment and the worked example in the inline comment so they name the real methods. I keep the logic as it is. The mirroring, the -1 first-jump check and the 300 ms duration all stay untouched, so the only risk is a wrong mapping. I'd check that a() really was the horizontal centre and not the left edge. The comment's own example supports that reading: a centre of 100 and a width of 40 gives 80. Any other IPagerIndicator callbacks this view overrides probably need the same renaming, and I'll still need to look at those.

A test should feed in a list of PositionData and select an index. It should check that the first selection sets translationX to the centre minus half the width at once, and that a second selection animates there instead. With mirroring on, the index should be reflected.